The pay web page and the pay centre have behaviours that nothing checks today. A link inside the pay page should stay in the page only when it points to the page's own site, since that page's script can talk to the SDK; any other site should open outside in the browser. Wallet links such as weixin:// and intent:// addresses should launch the matching app. And if the player cancels the pay centre while it is still loading, the centre should close and the game should hear "cancel" exactly once. These need tests so they cannot quietly break.

PayJobTest already drives the pay flow through real activities under Robolectric. Helpers such as logIn, order, openCentre, payIn and in, and the game, payCallBack and results fields, probably cover what I need. The gaps are the navigation rules of the WebView client in PayWebActivity and the cancel path of the loading dialog in PayCenterActivity. I want these pinned through the activities themselves, not through a separate URL check, because the activity's wiring is what the player actually meets.

For navigation, I take the URL the page first loaded and add a further query parameter to it. That stands in for a later step on the same site. After I pass it to shouldOverrideUrlLoading, the WebView's last loaded URL must be that URL, so the client keeps it in the page. A link to an unrelated host must return true. It must leave the last loaded URL unchanged and start an activity whose data string is that link. That shows the page did not follow the link and handed it outside instead. For wallet links, weixin:// must be handled and must start an activity carrying the same URI. An intent:// URI must be parsed into a real Intent, so I check that the package named inside it ends up on the started intent. The raw string alone would not prove the parsing.

For cancelling, I start the pay through KPSuperSDK.pay and build PayCenterActivity from the intent the game started, calling only create so it is still loading. Then I fetch the latest dialog and fire its cancel listener. The centre must reach isFinishing, which I wait for with Flow.until. The results list must equal just "cancel". That catches both a missing callback and a doubled one.

The only new import is android.app.Dialog. ShadowDialog and Arrays are probably already imported, but I still need to check that. If production code fails any of these checks, that code needs fixing, not the test.